The basketball shot-chart configurator no longer compiles. It reads `allShots` as a property on the shots response, and that accessor now appears to be a function. Both the quarter-index-0 "whole game" path and the per-team filtering need to read all shots again, so the chart builds and shows the full game.

In `BasketballViewConfigurator`, selecting quarter index 0 means the whole game. That choice reads `shotsResponse.allShots`, while other indices read `stages[selectedQuarterIndex - 1]`. A second place, the team-filtered distinct list, also starts from `allShots` when the index is 0. The same batch of edits seems to be changing accessor styles across models: getters become properties in some classes and properties become `get...()` calls in others, such as `getNextMaxId()`. The shots response probably now exposes all shots through a `getAllShots()` function, which breaks both call sites here.

The fix is to call `getAllShots()` at both sites. I leave the index-0 branching, the case-insensitive team match and `distinct()` as they are. I should still check that `getAllShots()` returns what the old property did. If it now builds the list from the stages, the "All" view could include duplicates or a different order. A test should pin down that index 0 returns every shot, and that the team-filtered list holds only that team's distinct shots.